After upDate() appends items to a carousel that has already been shown, the pager's page count and its pages disagree. New items get no page, and the load-more page can end up in the wrong place or never appear. Appending data should give each new item its own page, with the load-more page staying last.

Right now getCount() returns data.size(). Yet views holds the actual pages, and views has one more entry than data when load-more is on. So the load-more page is only reachable if the two lists happen to line up. destroyItem removes views.get(position), which may not be the view that was instantiated once the list shifts. There is no getItemPosition override, so the default treats every page as unchanged, and ViewPager never re-places pages after an insert. I want views to be the single source of truth. getCount() will return views.size(). getItemPosition will look the page up with views.indexOf and return POSITION_NONE when the page is gone. destroyItem will remove the object it was handed.

FDViewPager.upDate then has to grow views itself. For each new item it inserts a page built the way show() builds one, placed before the last entry while isLoadMore is set and at the end otherwise. That is why isLoadMore has to lose its private modifier. A test should append items with load-more on and check that the load-more page is still the final position and that each new item has a page.